The test suite has two identical helpers that check a step failed. Each waits for the "网络请求失败!" toast and checks that the loading dialog is closed. One lives in ProductJobsTest and one in AccountJobsTest, and other test classes reach across to them. There should be a single shared check so the suites stay consistent.

Today ProductJobsTest.failed() and AccountJobsTest.answeredAsFailed() do the same three things. Each waits for the "网络请求失败!" toast, asserts with assertFalse that ShadowDialog's latest dialog is not showing, and resets ShadowToast. SearchJobsTest, CategoryJobsTest and MineJobsTest call ProductJobsTest.failed(). RechargeJobsTest and two other suites use AccountJobsTest's copy, some through a static import. All of these test classes extend MallTestBase. The natural home for the check is there, next to errorPages(), whose failures it checks. Every subclass can then call it unqualified.

I keep the name answeredAsFailed and its comment, since it says what the step got. MallTestBase needs the assertFalse import, and it probably already imports the Robolectric shadows, which needs a look. Then I delete both old copies. That means dropping the now-unused imports in AccountJobsTest and ProductJobsTest and the static imports of AccountJobsTest.answeredAsFailed. Each call site switches to the inherited helper. Behaviour is unchanged, so the existing error-page tests are the check.